The monitor screens ask the shared string and file-name utilities the same questions under different names. One asks for a "login page", another a "login mode", the boot screen a "boot page". The edition check appears as "standard edition", "Google version", "needs locate" or "logged in". The ad file-name helper has two names too. The goal is for every screen to call one agreed name per question, with each screen behaving as it does today. This stops the variants drifting apart and keeps all screens building against one utility surface.

In this activity, the startup code reads `StringUtils.getLoginPage()` into `thinNum`. When that is 1, `login_enter_layout` is handled specially. `isStandardEdition()` decides three things: whether `onInitFinished` shows the ad window, whether `instructionsText` is visible or `helpAndFeedbackText` is hidden, and, together with a non-null `CarOnlineApp.token` of usertype `LEASE`, whether the blacklist entry appears. The window-ad check maps `adver.adverUrl` to a local file with `FileNameUtils.toFileName` before decoding it. The other monitor and boot activities ask the same questions through their own helper names, so the utility classes carry several aliases for one concept.

I am moving this activity onto the shared names: `getPageType()` for the page/mode value, `isChineseLocale()` for the edition/locale gate, and `FileNameUtils.getFileName` for the ad file. I keep the sense of every condition as it is. Nothing becomes negated, the `thinNum == 1` branch stays, and the blacklist check still needs a token with the lease user type. One thing needs a look: `getFileName` must produce the same name the ad download path wrote to. If it doesn't, `BitmapFactory.decodeFile` quietly returns null and the window ad never shows. That download side probably has to change in the same sweep, along with any other callers of the old aliases, so they can go away.

A test should pin down the mapping. Under a Chinese locale the ad window and `instructionsText` appear, and a lease user sees the blacklist entry. Otherwise `helpAndFeedbackText` is hidden. A page type of 1 takes the login-enter branch. A stored ad image is found again through the renamed file-name helper.